In the message list, long-pressing a received image opens the context menu, but the press is not consumed, so the view's own long-click handling still runs after the menu request. Separately, image loads can finish after the row has been reused for another message, and the late result overwrites the new message's thumbnail. Long press should only show the menu, and each row should show only its own image.

Right now the long-click listener calls showContextMenu on the MsgListActivity and then returns false. That leaves the event unconsumed, so other handling can fire after the menu has been requested. Returning true is the clean fix. It marks the long press as handled, and as far as I can tell nothing else relies on the event going on past this point. The other problem is in loadImg, which hands the ImageLoader a listener that writes straight into mPic and mTempPic in both onSuccess and onError. This item is probably rebound to a different mMsgObj as the list scrolls, so a slow response for the old message can land on the new one.

I plan to capture mMsgObj.thumbnailPath in a local when the request starts. Each callback then checks that mMsgObj is non-null and that its thumbnailPath still equals the captured path, using TextUtils.equals so null paths don't throw. If either check fails, the callback returns early. That covers the error path too, so a stale failure can't reset the image to the default picture or post to mUiHandler. Cancelling the previous request would also work, but I'd have to look at whether the ImageContainer from this loader is kept around for that. The path check is local to this method and small. Tests should check that long press returns true, and that a callback for an old path leaves the views alone.